Tests and app code look up fragments by tag through an opaque single-letter call, `H(...)`, on the manager returned by `l()`. Declared variables also use the cryptic type `r`. Readers can't tell these are fragment-by-tag lookups. Make them use the readable `findFragmentByTag` name and the `FragmentManager` type, with no change in behaviour, so the navigation and back-stack checks are easier to follow and maintain.

Right now every lookup of a committed fragment goes through `l().H("SomeTag")`. In this test, that covers "Videolist" and "YoutubeFrag". The other tests use "HomeFragment", "Audiolist", "AudioView", "FavouriteAudiolist" and "FavouriteAudioView". MainActivity and FavouriteRefreshClickListener do the same. In MainActivity, the manager local is typed as `r`, imported from `d.n.b.r`. Nothing in those names says what they do, which matters because correctness hinges on tags matching. MainActivity's own comments warn that a wrong tag silently skips the refresh or the back handling. I'll swap to `findFragmentByTag` and declare `FragmentManager manager`, importing `androidx.fragment.app.FragmentManager` and dropping the `r` import.

I'll keep `l()` and the `D()` visibility check as they are. They are outside this scope, and touching them would widen the change. The tag strings and null checks stay exactly as they are. I need to confirm that `l()`'s return type actually exposes `findFragmentByTag` and is assignable to `FragmentManager`, or the build breaks. I also need to grep the other files for any remaining `.H(` tag lookups. The existing tests are the check: they should pass unchanged in behaviour, still asserting which fragment is visible after back or cancel and that "YoutubeFrag" is absent after cancelling.